When no output directory is given, new scan documents get a default folder name with a 12-hour timestamp and no AM/PM marker. A document started in the morning and one started twelve hours later on the same day end up with the same folder name and collide. The default name should tell them apart.

When builder.outputDirectory is null, the default path is the root dir from Utils.Companion.getRootDir, then the localised new_doc string, then a timestamp built with SimpleDateFormat "dd-MMM-yy-hh-mm". The "hh" field is the 12-hour clock, and the pattern has no "a" marker. So 9:15 in the morning and 9:15 at night on the same date format the same way, and the second document lands in the first one's directory. The fix is to switch to "HH" for the 24-hour hour. Adding "a" would also work, but it puts a locale-dependent AM/PM string into a path, and the month name is already localised.

Collisions within the same minute remain, and the comment should say so plainly instead of listing the twelve-hour case. Anything that parses these folder names back with the old pattern probably needs a look. A test should fix the clock at two times twelve hours apart and assert that the two default directories differ.